The order detail screen sometimes shows a points deduction one cent too high. For example, 0.1 and 0.2 can come out as ¥0.31 instead of ¥0.30, which confuses buyers checking their discount. The points amount should show the exact sum of the two points values. Also, the user ID should stay visible in the state where the screen currently hides it.

Right now tv_points is built by adding getPointsMoney() and getPointsLimitMoney() as primitive doubles and then wrapping the result in new BigDecimal(double). That constructor keeps the full binary expansion of the double. A sum like 0.1 + 0.2 is already slightly above 0.3, and the constructor preserves that tail. MoneyUtils.decimal2ByUp probably rounds up to two places, so any tiny excess becomes an extra cent. I plan to convert each value with BigDecimal.valueOf, which goes through the shortest decimal string, and add them as BigDecimals before rounding. Doing the add in BigDecimal keeps the inputs' decimal form. toPlainString stays so the text never uses an exponent. I'll also update the comment so it no longer says the values are added before wrapping.

Separately, the method that hides tv_refund_money, tv_take_goods_time and tv_cancel_time also hides tv_user_id. I'll drop that one call so the user ID stays shown, and leave the other three views hidden. A test should pin down that 0.1 plus 0.2 displays as ¥0.30, that 1.5 plus 0.25 gives ¥1.75, and that the user ID view remains visible after that method runs.